Three of the filter effects, dxEffect22, dxEffect29 and dxEffect33, do not look the way they are defined. Each one starts with a step whose result never reaches the final image: the vignette in 22, the first purple tint in 29, and the blue shift in 33. The output of each effect should include every step in its chain, so these filters look as intended.

In each of these three methods, the first ImageProcessor call (vignette, tint or shiftColors) is made on img, and its return value is thrown away. The next step then reads img again. These helpers probably return a new bitmap rather than changing their input, since every step after the second in these methods is written as temp = f(temp, …). If so, that first step is dead work and has no effect on the result. The fix is to assign the first result to temp and feed temp into the second call. The order and the parameters of every step stay as they are.

I could make the helpers change the bitmap in place so the discarded calls would take effect. I don't want to. The rest of the file relies on their return values. The source bitmap may also be shared, for example a cached thumbnail, and changing it in place would damage it for other filters. A test should apply each fixed effect and check that the output matches the full chain applied step by step. It should also check that the output differs from the same chain with the first step left out, and that img itself is unchanged.